The session type `ProfileSession2` that every activity receives in `onLoadContent` has an unclear, numbered name that says nothing about its role. It should carry a descriptive name across all activities, so that readers understand what the per-user context they are handed is.

ActivityMessagePicture overrides `onLoadContent(Bundle, ProfileSession2)` from HPLifecycleActivityBase and imports `ProfileSession2` from the profile entities package. The type is being renamed to `UserSessionContext`. Once that happens, this override's signature and import no longer match the base class. The activity would then fail to compile, since its method carries `@Override` and could not silently stop overriding. So I update the import and the parameter type together. The parameter name `accountSession` and the method body stay as they are.

I'm doing a plain rename rather than keeping a `ProfileSession2` alias or subclass. An alias would leave two names for one concept, and that is the confusion I'm trying to remove. The same edit is needed in every subclass of HPLifecycleActivityBase and HPActivityBase, such as ActivityMomentFilter, ActivityMedal and ActivityChooseEdit. Other callers still need a look, for example the code around SessionHelper2. No behaviour changes, so the real check is a full build in which every `@Override` resolves against the renamed type.